When a user refuses location permission on the map screen, the app should only point them to system settings if the refusal is permanent ("don't ask again"). An ordinary denial should be silent, so the app can simply ask again next time. Nothing currently checks this distinction, so it could quietly break in either direction: nagging users after a normal "deny", or leaving permanently-denied users with no hint how to recover. I want the map screen's tests to cover both cases when walking navigation is started, including the wording of the settings hint.

Choosing the walk start button on the map fragment probably triggers a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The denial handling probably uses shouldShowRequestPermissionRationale to tell a plain refusal from a "don't ask again" refusal, and only the second shows a toast beginning "您永久拒绝了定位权限". I only need a test here, so I won't change that logic. The test has to drive both branches in one fragment instance: first with rationale reported as true, expecting no toast at all, then with rationale false, expecting the latest toast to start with that text.

To fake the system's answer I'll use ShadowPackageManager.setShouldShowRequestPermissionRationale on the application's package manager for both permissions. I won't grant or deny through the shadow application, because that doesn't model the rationale flag. I'll read the last request from ShadowActivity's getLastRequestedPermission instead. Then I'll call the activity's onRequestPermissionsResult with its request code and permissions and two PERMISSION_DENIED results, and idle the main looper so the callback and any toast actually run. Reusing the real request code matters, since a made-up code could be ignored by the handler. The result array needs one entry per requested permission, which is why there are two. I'll put this in a small helper so both attempts share it.

One edge case: after the first denial the fragment probably records "isRequestLocationPermissionOver" in Save. That could stop it from asking a second time, so I'll reset the key to false before the second attempt. I'll call ShadowToast.reset() before the first attempt so earlier toasts from showing the fragment don't count toward the zero. VIP is set to true first, as other tests here do, so the walk button leads to the permission request and not some other gate. The new test needs PackageManager, RuntimeEnvironment, ShadowActivity and ShadowPackageManager imports.